On a fresh install the main screen first asks for storage access. After the user allows it, the screen should carry on starting and show the default colour set (宁静), including its text colour on the keyword field, without the user having to reopen the app.

On first start, MainActivity probably requests WRITE_EXTERNAL_STORAGE with request code 1 and cannot finish its startup until the answer arrives. The colour set lives in the colorset table, so it can only be read and applied once storage, and so the database, is available. If the permission result only records the grant, the screen keeps its stock colours until the next launch. I want onRequestPermissionsResult, on a grant for code 1, to run the same path that normal startup uses. That path opens the data, loads the current set and paints the views. Calling recreate() would also work, but it throws away state and redoes the dialog logic, so sharing the existing setup routine seems cleaner. That routine may post work to the main looper.

The denied case still needs a look so it does not try to open the database. The test builds the activity, prepares the device as if the user tapped allow, delivers the result with grant code 0 and idles the main looper. It then asserts that the txtKeyword hint colour is -1, which is 宁静's text colour. That pins both that the set gets applied and that it is the first one.